The lens-mode switch in WifiComm maps the lens mode id to a Wi-Fi state using bare numbers 1 through 7. Nobody can tell which number means park, standby, tele, wide, continuous zoom or stop without looking elsewhere. A silent drift from the camera command definitions would also break it. It should use the shared named lens command values instead, with behavior unchanged.

The method calls mAofCameraController.setLens(LensModeId) and then switches on LensModeId to pick the next wifiCtl.wifi_cur_state. The cases are plain integer literals 1 to 7, which map in order to park, standby, tele, wide, tele-continue, wide-continue and stop, and there is a default branch. The literals duplicate meaning that probably already lives in AofConstantsCmd as the lens command constants. I want the switch to name those constants: LENS_PARK, LENS_TO_STANDBY_POSITION, LENS_TELE, LENS_WIDE, LENS_TELE_CONTINUE, LENS_WIDE_CONTINUE and LENS_STOP. That way the mapping reads directly and follows the controller's own vocabulary. I would not add a local enum or new constants here, because that recreates the same duplication.

Before switching I still need to check that each constant is a compile-time int and holds exactly the value of the literal it replaces. Otherwise a case label won't compile, or, worse, a state quietly moves. The default branch stays as it is. A test should feed each lens id to this method and assert the resulting wifi_cur_state is the same as before, and check that an unknown id still reaches the default.